The language picker screen no longer builds. The shared event type now lives in a different package, and the language presenter's fields have been renamed. The screen must compile against both again and behave exactly as before: store the chosen locale, highlight the selected language, load the language list, and cancel that load when the screen is replaced or destroyed.

Today a tap on a view with a String tag casts the presenter's `localeProvider.preferences` to `PreferencesStore`, writes the code under "user-locale", applies it, and calls `selectLanguage` on the presenter's `view`, cast back to `ChooseLanguageActivity`. Attaching a presenter first unsubscribes the existing `subscription`. It then stores a new subscription built from `localeProvider.languages.get()`, collected with `toList` and handed to `LanguageListAction` and `NoOpAction`. `onDestroy` unsubscribes it. All of these names have moved on the presenter. The locale holder is now `preferences`, with `supportedLocales` for the list. The screen is `activity`, and the held subscription sits in a field called `scheduler`, which is an unclear name for something that is unsubscribed. `Event` is now imported from `app.event.format`.

I only swap the references and leave the logic alone. Adding accessors or moving the preference write into the presenter would be tidier, but it would widen the change beyond a rename. The casts stay, so a non-`PreferencesStore` backing object still throws `ClassCastException`, as it does now. The ordering matters: the old load is cancelled before the new one is assigned, so only the latest stays attached. Other screens need the same kind of update, for example the tour list and the splash engine wiring. A test should check that a tag click persists "user-locale" and selects it, that re-attaching a presenter cancels the previous load, and that `onDestroy` cancels the current one.